The shared dialog components (the confirmation, status, pause and word-sentence dialogs) get their arguments under different parameter names on each screen: title versus description, several names for the cancel callback, and onStatusClick/onSuccess/retry for the status dialog. Call sites should follow one consistent naming so screens build against the shared components and stay easy to read.

In this drill screen, GeneralConfirmationDialog gets its text as title for both the pause and exit dialogs. GeneralStatusDialog takes its retry lambda as onStatusClick. PauseDialog and WordSentenceDialog are called positionally. Other screens call the same components with onNegativeClick, regress/progress, onClickNegative, onDeny, onSuccess and retry. The components are settling on one set of parameter names. For the confirmation dialog these are description, onCancelClick and onConfirmation. The status dialog uses onDismiss, PauseDialog uses visible and onClick, and WordSentenceDialog uses state and index. Every call site has to match those names.

I am renaming arguments at the call sites rather than adding overloads that keep the old names. Overloads would keep the drift alive. For PauseDialog and WordSentenceDialog I am switching to named arguments so a later reorder of parameters cannot quietly swap the values. Behaviour should not change. The retry lambda still resends the recorded submit status and does nothing when none is recorded, and pause dismissal still sends ResumeQuiz(true). A check should confirm the project compiles and that the pause, exit and submit-retry dialogs behave as before. The other screens need the same renames.